The profile data source no longer compiles against the shared network result types. Success payloads and server error codes are now read under different property names, and `when` statements over the result have to be exhaustive. Profile loading should emit success, error-code and exception states again.

Right now the profile flow reads `apiReslt.value` for a success and `apiReslt.error.errorCode` for a server error. It splits the handling into three separate `when` blocks, one per outcome. Neither property name matches the reworked result types: other callers now read the payload as `data` and the exception as `exception`. So this file breaks along with them. I'll use `data` for the success payload and `error.code` for the server error code. I keep the error code as a string, as the existing comment requires, and forward `apiReslt.exception` unchanged.

Each of the three `when` statements covers only one subtype. If the result type is sealed, the compiler probably now treats these as non-exhaustive, so each one gets an empty `else`. Merging them into one `when`, as the delete-account source does, would be cleaner. I'm keeping the structure here to limit churn. Tests should pin down that each outcome emits exactly one matching `DataState` and that the error code arrives as a string.